Several builder-taking setters in `Profile` do not match the fields they fill. `setCreatedAt`, `setUpdatedAt`, `setMeta` and `setAttributes`, both the private ones and the public ones on `Builder`, accept an `app.profile.Builder`. That type is not the builder of the message stored in those fields. The parse cases that merge repeated sub-messages declare their `subBuilder` with the same wrong type. As a result the class does not line up with its field types, and callers cannot pass the builder they naturally get from the existing value. Each setter and each merge path should use the builder type that belongs to its field's message.

Today every "set from builder" overload in this class takes `app.profile.Builder` and assigns `builderForValue.build()` into a field: `createdAt_`, `updatedAt_`, `meta_` or `attributes_`. The parse loop does the same. For tags 58, 74, 114 and 146 it declares `subBuilder` as `app.profile.Builder`, then assigns it from `this.createdAt_.toBuilder()` (or the matching field) when a value already exists. These are probably different types: `toBuilder()` on the stored message returns that message's own builder, not `app.profile.Builder`. So neither the assignment nor the build-and-store step fits. The declared parameter type is the one piece that disagrees with the rest.

The fields split into two groups. `createdAt` and `updatedAt` hold one message type, whose builder is `d.e.e.gd.a_2`. `meta` and `attributes` hold another, whose builder is `d.e.e.ra.Builder`. These names are unclear, but they are the builder types tied to those fields. The nested `Options` and `Item` classes need the same correction for `detail` and their own `meta`, which use `d.e.e.gd.a_2`. They get that builder from the existing value through `ca()`, where this class uses `toBuilder()`.

I am correcting only the declared types and leaving the fields alone. Casting inside the setters would hide the mismatch and could fail at run time. Changing the field types would ripple into the getters, the serialization code and the `has` checks. The builder type is the one thing out of step, so that is what changes. The merge-on-repeat logic stays as it is. The comment on case 58 says `createdAt` merges the same way as `origin`: when the field is already set, a builder is taken from the current value, and the newly read message is merged into it before storing. With the right builder type that path keeps the same behavior, and I need to check that the merge and `buildPartial` calls resolve against the new type.

Every private setter has a public twin on `Builder` that calls `copyOnWrite()` and then `instance.setX(builderForValue)`. Both must change together, or the delegation will not compile. The public signatures change too, so any caller that passes an `app.profile.Builder` needs a look. It should most likely pass the field's own builder instead. I also want to check whether `app.profile.Builder` is still used anywhere once these are gone.

A test should set each of the four fields through its builder overload and read back the same value from the built `Profile`. It should also parse input in which field 7, 9, 14 or 18 appears twice, and check that the second occurrence merges into the first rather than replacing it. Similar cases for `Options.detail` and `Item.meta` would cover the nested classes.